The cutout eraser's tests cover erasing with a stroke, undo, redo and saving, but nothing checks that two fingers can move the picture. A user who zooms in needs a two-finger drag to pan the centred cutout, and a regression there would go unnoticed today. I want a test that puts two fingers on the centred picture, drags them slowly to the right while keeping them the same distance apart, and confirms that the picture moves sideways and not vertically. The class description should also mention this behaviour.

The test class drives `CutoutEraserActivity` under Robolectric with real pixels. It sends single-pointer events to `touchPointView2` through a small helper that builds a one-finger `MotionEvent`, and checks what a stroke does to the cutout. For panning, I will check the result through `surfaceView`'s translation, which the activity exposes. I will find where the picture sits from `imageInfo`'s `x`, `y` and `width`. No existing helper can make a multi-touch event, so the class cannot test this yet.

I will add a second helper that builds a two-pointer event with the full `MotionEvent.obtain` overload. It sets pointer ids 0 and 1 and finger tool type, with the two fingers 100 px apart around a given midpoint. Because the spread never changes, any pinch-to-zoom logic should see a scale of one, so the test measures only the drag. I could build a gesture by hand from a single finger down plus pointer-down events, but a helper that takes the action and the midpoint keeps each step to one line.

In the test, I place a 200 by 200 red bitmap in `CutoutDataHolder`, set up the activity, and idle the main looper for 200 ms so layout and any posted setup can finish. I then aim at the centre of the picture. The bitmap is square, so using `width` for the vertical offset as well is fine. The gesture starts with `ACTION_POINTER_DOWN` for index 1 and continues with 30 moves of 2 px each, 60 px in all. It ends with `ACTION_POINTER_UP` at the final spot. I keep the steps small because the view probably treats a large jump between moves differently from a steady drag, and a slow drag is the normal case. Whether the first two-pointer event needs a preceding `ACTION_DOWN` depends on how the touch view tracks pointers, and I still need to check that in its handler.

The assertions require `getTranslationX()` to be greater than 30 rather than exactly 60. The mapping from finger motion to translation may include a touch slop or scaling that I do not want to fix in place, and more than half the drag is enough to show the picture moved sideways. `getTranslationY()` must be exactly 0, because the fingers never move vertically and any drift would be a bug. I will also add a sentence about the two-finger drag to the class comment.